Several identifiers carry typos or break the naming convention. The intent extra constant for the maximum price is spelled MAX_VALUR_EXTRA, one button field is capitalized MButtonCriar, and the image dialog's photo field is oddly named mImageQuestion. Names should read correctly and consistently without changing any behavior.

ListaPresentesPorValorActivity exposes MIN_VALUE_EXTRA alongside a misspelled MAX_VALUR_EXTRA. The activity reads the max price with getIntExtra under that name, and the GiftJobsTest builds its Intent with it. The fix is to rename the Java constant only. Its string value "ncoqweiuasmdxoai" stays as it is, so any intent already built with that key still resolves. The reader in onCreate and the test's putExtra both have to switch to the new name, or compilation breaks.

The same cleanup covers CriarGrupoActivity's MButtonCriar, which becomes mButtonCriar to match the m-prefix used by the other fields, and ImageDialogFragment's mImageQuestion, which becomes mImage. Both fields are bound through ButterKnife, so the matching _ViewBinding classes have to be updated too: the field assignments, the null-outs in unbind, and the quoted field name used in the error message. The existing test already covers the intent path. With max passed explicitly as -1, it should still show "R$ 25,00" on b_min.